The reminder tab controller used in the during-call tabs has an unclear name, `DuringZalreRenTabController`, that does not say what it is for. It should be renamed so that it reads plainly as the reminder tab shown during a call. That way it matches its sibling tab controllers and is easy to find.

The presenter `DuringCallTabsPresenter` builds its tabs from `CallNoteTabController`, `TagsTabController`, `DuringCallTaskTitleView`, and a reminder tab whose class is `DuringZalreRenTabController`. The field is already called `reminderTab` and takes a `ReminderViewModelApi`. The class name is the odd one out. Its meaning is unclear, and it hides the fact that this controller shows reminders, a reminder description and the reminder toasts. I am renaming the class to `DuringCallReminderTabController` and keeping its constructor, `floatingView`, `viewModel` and `lifecycle`, exactly as it is. That makes this a pure rename with no change in behaviour.

The class file moves along with the rename. Inside it, the private helpers `showReminders`, `showTitle`, `showPastTimeWarning` and `showReminderSetMessage` take the tab as a typed parameter, so their signatures need the new type too. In the presenter, only the import and the construction of `reminderTab` change. The package `app.zalreren` keeps its name for now. Renaming it would touch more files, and I am leaving that for later. Any other references to the old class name in the project still need a search. No new test is needed beyond the existing build and any presenter tests still compiling and passing.